Image loading calls in the plaza friend view still use `ImageRequest.Builder`, but the builder in the image loader now goes by a different name. The build breaks on these calls. The avatar and action icon should load the same as before, against the current builder name.

The friend view loads two images. The avatar URL gets "-s150" appended, uses `icon_default_head_round` as both placeholder and error image, and is circle-cropped into `iv_avatar`. The type icon, also suffixed with "-s150" and circle-cropped, goes into `item_action`. Both calls go through `ImageRequest.Builder`. The nested builder class is now referenced as `ImageRequest.ImageRequestBuilder`, so these references no longer resolve.

The fix is only a rename at each call site. The chained `place`, `error`, `circleCrop` and `into` calls stay exactly as they are. I am not adding a typealias or a compatibility `Builder`, because many other Kotlin and Java callers are being moved to `ImageRequestBuilder` at the same time, and one name keeps things consistent. I still need to check that `place` and `error` keep the same signatures on the renamed class. There is no new behaviour to test, so the real check is that the project compiles and both images still load with the same placeholder and crop.